The web page converter gets each saved tile back from the shared bitmap-saving helper as a Uri and turns it into a path. It should get a plain File like the image file converter does, so both converters report tile paths the same way.

In WebPageConverter, the tiling loop draws each tile into a bitmap. It stops early when h <= 0 and the tile is blank. Otherwise it calls saveBitmap(bitmap, format), keeps the result as an android.net.Uri, and adds uri.getPath() to paths. ImageFileConverter already receives a File from its saveBitmap call and adds outFile.getPath(). So the save helper is probably moving to return a File. The web page call site then no longer compiles against a Uri, and that is why this call site needs touching.

The smallest fix is to declare the result as a File, swap the Uri import for java.io.File, and keep calling getPath(). The loop logic stays the same. I keep the local name uri to avoid churn, though it now holds a File. I still need to check the two-argument saveBitmap in DocumentConverter, and any other callers that expect a Uri. A test should pin down that every entry in paths is the filesystem path of an existing saved tile, and that no scheme prefix appears in it.